The seat-capacity binder for the USA car-model registration screen cannot be handed around as an ordinary suspend function value the way the other spinner updaters now are. It also still calls a dropdown-adapter helper the activity no longer uses. It should fit the shared spinner-binding style and build again.

Today CarSeatsCapacityBinder is a plain class with a suspend operator invoke that takes a list of nullable seat counts. It maps each null to the unknown-seat string and every other count through the seat format string, so there is one label per input in the same order. It then calls createDropDownAdapter on the activity to fill carSeatsCapacitySpinner. The sibling updaters are CarColourSpinnerUpdater, ClassNamesCollector and EngineTypeSpinnerUpdater. They are moving to implement the suspend function type directly and to call the activity's spinner-adapter helper, which the activity itself already uses in showCarClass. Keeping this binder on the old shape would leave it as the odd one out. It could also break the build if the old helper name goes away, which I still need to confirm.

I make the class implement suspend (List<Int?>) -> Unit and mark invoke as an override. Existing call sites that write binder(list) keep working, and the binder can now also be passed wherever a suspend lambda of that type is expected. The label mapping stays exactly as it is. A test should check that null becomes the unknown label and that order and count are preserved.